The resource helper's single-letter methods are unreadable at call sites. ResUtils.f returns a string array, b returns a drawable and c returns a color. Readers have to look them up to know what a screen loads. Call sites should use descriptive names and keep the same behaviour.

CommonNewsFragment fills tabTitles from ResUtils.f(R.array.yczd_qa_tab_entry). In initData it replaces them with ResUtils.f(tabEntryId) when the "TABENTRYID" argument is not the -1 sentinel. Nothing in the name f says that it returns a String[] from an array resource. The sibling calls b and c are just as opaque for drawables and colors. The cause is only naming. The behaviour is fine, so I only rename, to getStringArray, getDrawable and getColor, which match the Android Resources methods they wrap. I am not adding wrappers around the old names.

Renaming probably means updating ResUtils itself and every caller together. The fragments, adapters and dialogs that load arrays, toolbar drawables and colors need the same swap, or the build breaks, and a project-wide search should find the rest. The -1 sentinel logic and the default titles stay as they are. A test can check that CommonNewsFragment keeps the yczd_qa_tab_entry titles when no argument is given, uses the supplied array when one is, and that the code compiles with no remaining single-letter calls.